The click handlers on the third-party login screen have names that do not match their buttons, which makes the screen hard to follow. The "play now" link runs a handler called an exit listener, "exit game" runs one called a reset listener, and the Google, Facebook and guest buttons use handlers named only by mode numbers. Each handler should be named after the button it serves, and no button's behaviour should change.

Right now OS3LoginActivity wires btn_google_login, btn_facebook_login and btn_guest_login to Login3Mode50Listener, Login3Mode51Listener and Login3Mode52Listener. tv_play_now gets Login3ExitListener, which sets platformType to 52, reports info, calls prepareLogin and then finishes only this activity. tv_exit_game gets Login3ResetListener, which resets login state, closes every tracked activity and ends the process. So the name "exit" sits on play-now and "reset" sits on the real exit. I am renaming each class after its button and leaving the view IDs alone, since the layout owns those and they already say what each control is.

The risky part is the two mode-52 classes. They differ only at the end: the guest handler calls ActivityStack.finishAll and then reopens OS3LoginActivity, while the play-now handler only calls activity.finish. I must keep the stack rebuild on the guest button and the plain finish on play-now, and their doc comments and imports have to move with them. OSEmailRegisterActivity has the same naming problem on tv_exit_game with EmailRegisterResetListener, so I am renaming that one as well. Other references to the old class names probably exist and still need a look. A test should check that every button still does exactly what it did before, above all the finish-versus-rebuild split on guest and play-now.